The test for resetting config files only ties the military spec to a file on disk. The other five specs (economy, politics, building, general, technology) are never loaded, so "vrconfig reset all confirm" runs against specs that have no files behind them. The test only checks that six "Reset" chat lines appear, never that backups exist. Extend it so the full reset-all path runs against real files and the backups it writes are actually checked.

Right now the test sets up the config paths and loads only MILITARY_SPEC from military.toml under config/village_recruits, then flips TANK_FACTORY_REQUIRED and saves. For reset all it asserts six chat lines starting with "Reset ". That proves the command loops over every entry in its file map. It does not prove that each file is backed up and restored, because five of the specs were never opened against a path. A backup step can quietly do nothing for those and the test still passes. I want each of the six specs loaded from its own .toml before the server starts. I'll keep the names and specs in two parallel arrays, in the same order the command registers them: economy, military, politics, building, general, technology. A loop over them beats six near-identical load calls.

Once all the specs are backed by files, I can assert on the result. After reset all, I'll list the backups directory under the village_recruits config folder and assert it holds 7 entries. That is probably the six from this reset plus one left from an earlier reset step in the test, but I should check that against the earlier part of the test before settling on 7. The directory listing goes in try-with-resources so the stream closes. The "Unknown config file 'weather'" check stays as it is.